The reader view keeps the pages it serves at /page/<n> in a plain map. Pages are probably requested from a different thread than the one that stores them, so lookups can race with writes and miss or corrupt entries. Page serving should stay reliable while the content updates.

The `documents` field of `TextReaderView` is a `HashMap` that maps a path to page content, and the comment says every load of the live page takes a new path. Given the `ExecutorService` imports, the entries are probably written on one thread and read when the WebView asks for /page/<n> on another. I still need to confirm which threads touch it. A `HashMap` has no guarantees under concurrent put and get, so a read can miss a fresh entry or see a broken table.

The smallest fix is to make the field a `ConcurrentHashMap`. Wrapping each access in `synchronized` would mean finding every call site and picking one lock, and a missed site would bring the race back. One limit: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores or looks up null. `documentCount` is not covered by this, so I should check whether it is only touched on one thread. A test would load pages while fetches run on another thread and assert that each served path returns its content.